Live playback in the media browser manager is broken. Connecting to the browse service does nothing because the connection callback is empty, so no controller is attached and nothing starts. The manager also relies on helpers it does not have: fetching the live item, starting a live stream, starting a replay's VOD list, loading video quality info, reporting playback progress, and marking a finished live event. I want live streams to start, replays to begin their first VOD, quality info to reach the listener, position and progress to be reported every second, and an ended event to settle into its final status.

Right now `privobexBrowseClient?.connect` gets an anonymous, empty `ConnectCallback`. When the browser connects, nothing happens: no foreground service, no media controller set on the activity, no callback registered. The connection callback class already encodes what should happen there. It checks `isProcessingRequest()` and a reachable activity, calls `setForeground(foreground = true, …)`, sets the controller and registers `mediaControllerCallback`. So I'll pass a `PlayConnectionCallback()` instead of the empty object. That callback, or the replay collector, probably calls back into `playLiveStreaming` and `playAndSeekFromMediaId`. Those become `internal` so the other classes in the module can reach them.

`playLiveStreaming` builds a shared flow from `fetchLiveStreamingItems` and then launches collectors into `compositeJob`, but the helpers it leans on are missing. I'll write the fetch as a `FlowCollector<MediaItem>` extension. It emits the item from `client.getItem(liveId)` and returns quietly on null, so at most one item flows. Errors from the shared upstream go to `liveItemsErrorHandler(it)` with the throwable, instead of the old argument-less `handleLiveStreamingItemsError()`.

For STREAM, I filter for playable items and call `playAndSeekFromMediaId("live:$liveId", 0)`. For REPLAY, I reuse the existing building blocks rather than rewriting the logic inline. `PlaybackFilterFlow` keeps only browsable REPLAY items, `LiveItemsMapFlow` subscribes to `live:<liveId>`, and `VodListCollector` consumes the list and starts the first VOD, with `handleVodListError` in `catch`. Because the player type arriving here is nullable, `PlaybackFilterFlow` and `PlaybackFilterCollector` have to accept `PlayerType?`. That keeps the filter deciding, rather than forcing a non-null at the call site. The replay pairs also become `Pair<String?, Long>`, since media ids from the browse side can be null. Whatever fills `vodIdStartPair` probably needs a look to match. The UI container also switches to `MediaBrowserUiContainer(parent)`.

Video quality info is wrapped in `runCatching`, so a failure is swallowed and the listener only hears about successes. For progress, `playAndSeekFromMediaId` already cancels and relaunches `playbackIntervalUpdateJob` with `updatePlaybackInterval()`. I'll drive that from `tickerFlow(UPDATE_DURATION)` at 1000 ms. A missing `playerControl` skips a single tick via `return@collect`, which keeps the ticker alive. The vod index must satisfy `vodIndex >= 0` and be below the list size, which covers the -1 "no VOD yet" state and a null list treated as empty. Position is the player's milliseconds divided by 1000, plus the VOD's start offset. Progress is the buffered end (start plus duration times buffer percentage) over `totalDuration`.

For the ended state, I merge two sources into `handleEndAndStreamFinished()`: a `LIVE_END_TIMER_DURATION` (5 s) delay that emits true, and `playbackStateFlow` mapped to "is `STATE_STOPPED`". I keep the first true value with `take(1)`, so whichever source arrives first wins and it fires once. The status is set to `ENDED_AND_STREAM_FINISHED` only when a listener exists and the status isn't already that, which avoids a duplicate notification. The new imports (`TimeUnit`, `delay`, `merge`, `take`, `distinctUntilChanged`, `tickerFlow`, `MediaItem`) come along with this.

Tests should check the following:
- A null item produces no playback call.
- STREAM with a playable item seeks `live:<id>` to 0.
- A null player type starts neither path.
- The end status flips once whether the stop or the timer comes first, and stays unchanged without a listener.
- The position math: 65000 ms at start 120 gives 185.
- An out-of-range index sends no update.